Nested-value serialization in our generated Gson adapters goes through several different lookup helpers that do the same job: pick an adapter for a class, or for a type token, given the value about to be written. This adapter uses one of them, and others use their own, some with a different write call. That makes the adapters hard to read, review and change together. All of them should look up nested adapters the same way, for plain classes and for generic lists alike. The JSON they write, including field ids, order and nulls, must not change.

Right now, when this adapter writes a TransactionDetailRTMD, it writes the nested values through AdapterHelper. It uses createAdapter for plain classes such as PaymentResultRTMD, TicketRTMD and TransactionAmountSummaryRTMD, and createListAdapter for the two lists. Those lists are keyed by PaymentResultRTMDListTypeToken and ProcessedPreAuthPaymentResultsRTMDListTypeToken so that the element type survives erasure. Sibling adapters do the same lookup through RuntimeAdapters, AdapterResolver or TypeAdapterLookup, and in ExternalEventType RuntimeAdapters even ends in writeValue instead of write. Nothing is wrong in any one of them, but four names for one idea is the problem.

I'm converging on one helper, TypeAdapterHelper in package o. It has getAdapterForClass and getAdapterForToken, and both return something with the ordinary write(writer, value). Keeping two entry points, instead of folding tokens into a single method, mirrors how the code already splits the cases. It also keeps the list token explicit at each call site, which the existing comments insist on. I only swap the lookup call. The field ids 252, 2 and 223, the order of writes and the writeName calls stay exactly as they are. The reader isn't touched.

The edge cases are about null and runtime type. currentPaymentResult, ticket and transactionAmountSummary are written even when they are null, and the null value goes into the lookup as well as into write. So the new helper has to accept a null value and still return a usable adapter. It is not allowed to throw or skip, and it must let the nested adapter emit the JSON null. It probably also has to look at the runtime value when picking an adapter, as the old helpers presumably did. I still need to check that it behaves the same for subclasses. In particular, the Long.TYPE call sites elsewhere get a boxed Long that may be null, and that needs a look too. Besides this file, every adapter that uses the older helpers has to move over. That covers Status, TenderType, SupportedPaymentTenders, RTMDResponse, PaymentInstrumentsDetails, ExternalEventType and the Kotlin ServerJwt and Trigger adapters. After that, whether the old helpers can be deleted needs checking.

A test should serialize a TransactionDetailRTMD in three states: fully populated, with each nullable field null, and with both lists present. The output must be byte-for-byte the same as the current output. The null object fields must show up under their ids, and the list elements must be written with their element types and not as generic objects. A round trip through read() should give back an equal object.